The shared preference field that holds which of the two choices the user picked is called `recordId`. That name suggests it is a RecordStore record identifier, but it is really the selected index of the choice group, and it is saved as the int after the delay. Anyone reading the settings and options screens could mistake it for a store record id and misuse it. Please rename the field so it says what it holds, everywhere it is used. Behaviour and the saved 12-byte layout (a long, then an int) must stay exactly as they are.

Today `Prefs.recordId` is set to the default `constants[0]` before the store is opened. It is then overwritten by `dataIn.readInt()` after `readLong()` when a record is read, and it feeds `choices.setSelectedIndex(..., true)`. On OK it gets `constants[3]` if that choice is selected, otherwise `constants[0]`, and it is written with `writeInt` after `writeLong(Prefs.delayMillis)`. None of that treats it as a record identifier. It is purely the chosen option, and the inline comments already describe it as "the first choice stores 0, the second 1" or as a "mode". The name is the only thing wrong.

I'm renaming it to `selection` instead of adding a new field and keeping the old one as an alias. Two fields would drift apart, and nothing here needs the old name once every reference is updated. Renaming at every use, rather than wrapping it in an accessor, keeps these screens' plain static-field style. This file (`SettingsScreen`) and the two `OptionsScreen` variants all read and write the field, so they all change together. The declaration in `Prefs` changes as well, and I still need to search the rest of the project for any leftover `recordId` references, since a missed one would fail to compile.

The read and write order and the types stay exactly as they are: `writeLong` then `writeInt`, and `readLong` then `readInt`. Records saved under the old name therefore still load. The defaults (2000L and `constants[0]`) are assigned before the store is opened, so an empty or failing store still leaves usable values. A test should save with the second choice selected, reload, and check that the delay and the selected index come back. It should also check that the stored record is still a long followed by an int, 12 bytes in total, so old data stays readable.